When two people sign in on the same phone, the meeting player remembers only one last-viewed slide per meeting. If user A leaves meeting 1 on slide 2 and user B then signs in and opens it, B lands on slide 2 instead of the first slide. Each signed-in user should resume a meeting where they themselves left it, and start from the first slide if they never opened it. When A signs back in, A should still get slide 2.

Today AppDataManager.getMeetPosition and setMeetPosition read and write a preference keyed only by KEY_MEET_POSITION plus the meeting id, with 0 as the default. So the saved slide belongs to the device, not the person, and whoever signs in next inherits it. The fix that fits is to put the signed-in user into the key, KEY_MEET_POSITION + getUserId() + "_" + meetId. The underscore keeps a user id and a meeting id from running together into the same string for a different pair. I considered clearing positions on logout instead. That would wipe user A's place, and the whole point is that A comes back to it, so per-user keys it is. Positions already saved under the old key will probably just be ignored, so each user starts at the first slide once. I should check what getUserId returns when nobody is signed in, and whether any other caller builds this key by hand.

The test in MediaPlayerActivityTest covers the full round trip. User 13800000001 signs in, opens meeting 1 past the guide and clicks iv_ppt_right once. I tear the screen down and sign in through LoginActivity as 13800000002, then wait for MainActivity. Opening meeting 1 must then show "1/3". After user 1 signs in again, the same meeting must show "2/3". I'll add a helper that builds the player for meeting 1 and waits until tv_page ends with "/3", so the test doesn't read the page before the slides load.